Reordering and deleting steps in a free (user-built) sub-flow is unreliable. Moving the first real step down fails outright instead of swapping it with the step after it. Moving a later step down can leave priorities and routes tangled. Deleting a step can also misbehave. Users who edit their own free flows need "down" and "delete" to work for every step, including the head step, so that the flow's order, its head step and its route chain stay consistent and the sub-flow still runs in the order shown.

The "down" branch of the reorder action loops over the flow's nodes, comparing each oldFlwNode with the node being moved. When oldFlwNode's priority is exactly one above, it swaps the two priorities, saves both, and records beforeNode and afterNode. A second, independent check records a node one priority below (and not priority 0) as beforeBeforeNode. Both checks read flwNode's priority after the swap may already have changed it. In the same iteration where the swap happens, flwNode's priority minus one now equals the just-demoted oldFlwNode, so that node gets recorded as beforeBeforeNode. In later iterations the first check can match the next node along and swap a second time.

I want the swap to happen once and to exclude the second check in the same pass. So the first condition also requires afterNode to still be null, and the second becomes an else-if. I prefer this to rewriting the loop to capture the original priority, because it is smaller and keeps the existing structure. One thing I still need to look at: if the real predecessor is iterated after the swap, the second check compares against the shifted priority, so the predecessor's detection depends on iteration order. I should test that case too.

changeFlwRouteByChangeNodePos then calls getRouteSet on beforeBeforeNode without a null check. Priority 0 is the root. The sub-flow builder gives the first copied node priority 1 and flgHead 1. So moving the head step down leaves beforeBeforeNode null and throws. For that case I swap flgHead: afterNode becomes the head and beforeNode stops being it. Everything that reads, clears, adds or deletes the beforeBeforeNode route gets guarded. The beforeNode and afterNode routes are still rebuilt as now. I need to check that the unchanged route construction between these steps does nothing through beforeBeforeNode or beforeBeforeRoute that would fail on null. I also need to confirm the new flgHead values are actually saved, since the updateNode calls in the action run before this method.

In the delete action, the node is removed from nodeSet before flowService.deleteNode runs. Deleting probably depends on the node still belonging to its flow's collection, for example to resolve the flow or avoid a detached-entity or cascade problem. So I delete through the service first and take it out of the in-memory set afterwards.

Tests should build a free flow with at least three steps below the root. Moving the head step down should swap the flgHead flags and priorities, with the new head routing to the old head and the old head routing to the former third step. Moving a middle step down should change exactly one pair of priorities. Its predecessor's route should point to the new middle step, and the route chain ending at 结束 should stay intact. Deleting a step should leave it flagged deleted and out of the flow.